The view binding classes look up their child views through `R.IdRes2` (some through a bare `IdRes2` import) and not through the standard `R.id` class. `R.id` is where the view ids these lookups need are expected to live. Affected bindings include the report-submit fragment, the AI chat items, the resume items, the search and dialog-title layouts and the emoji items. Every binding should resolve its child ids through `R.id`, consistently across all of them. Bind behaviour and missing-view error messages should stay exactly as they are today.

Each `bind` method sets `id` to a constant before every `findChildViewById` call. If a view comes back null, it breaks out of the `missingId` block where the method has one, and `id` then names the missing view in the error. In `FragmentReportSubmitBinding` the lookups read from `R.IdRes2`, in field order: avatar, btn_layout, hint_text, image_bg, info, link_text, note_text, submit, text1, title. Other bindings do the same, and two emoji bindings import `com.elvovel.app.nc_core.R.IdRes2` directly. It is unclear why `IdRes2` is used here at all. The lookups should come from `R.id`, so I am pointing every one of them there.

I keep the same field names and only change the class the constants come from. I am not adding an alias or keeping `IdRes2` imports. A mix of both forms would leave the inconsistency in place. Where a binding imports `R.IdRes2`, that import becomes unused and has to go, while the `R` import stays. The lookup order stays the same, so the first missing view reported does not change. The control flow, the casts and the error path also stay exactly as they are.

Every referenced name must exist in `R.id`. This includes less distinctive ones like `text1`, `title` and `info`, which should be checked against the ids generated from the layouts. Other bindings may still reference `IdRes2` and need the same change, so a project-wide search is needed. A test should inflate the affected layouts and bind them without errors. Removing one child from a layout should produce the missing-view error naming that child's resource name.